The Baidu native loader is out of step with the rest of the mediation layer, which now names its adapter methods differently: a placement ID instead of a code ID, an eCPM setter instead of a price setter, and an explicit bid-loss report. The Splash and FullVideo adapters have already moved over. When a native bid loses, this loader still hands the losing response to the delegate as if it were the ad to use, so the loss is never reported. It should report the loss, and load and price native ads the same way the other adapters do.

Right now, when a bid loses, `onBiddingResult` calls `delegate.setAd` with whichever of `nativeResponse` and `expressResponse` is non-null. That reads as storing the ad rather than reporting a loss. `doLoadAd` builds `BaiduNativeManager` from `slot.getCodeId()`. Both the express and feed paths wrap the response and call `setPrice` with the parsed ECPM level times 0.93. The feed path wraps with `BaiduFeedAd`. These names no longer match the shared adapter API that the Splash and FullVideo adapters now use (`onBidLoss`, `getPlacementId`) and that the Gdt native loader uses (`setEcpm`).

I'll switch the loss path to `delegate.onBidLoss`. It stays behind the same `!isWin && delegate != null` guard, and each of the two responses is still checked for null separately, so if both exist both get reported. The placement comes from `slot.getPlacementId()`. Both paths set the item's value through `setEcpm`, with the 0.93 factor unchanged, so pricing stays the same and only the naming changes. The feed response is wrapped in the `NativeAd` class in place of `BaiduFeedAd`. I still need to confirm that class exists with the same (context, response, delegate) constructor. I'm not renaming things locally or adding shims, because the other adapters have already moved to the shared names, and leftover aliases would hide mismatches.

A test should check three things. First, a losing bid triggers `onBidLoss` on the delegate once for each non-null response, and never when the delegate is null. Second, `BaiduNativeManager` receives the placement ID. Third, the loaded item's eCPM equals the parsed ECPM level times 0.93 on both the express and feed paths.